When the mobile ExoPlayer delegate is disposed, the listener it registers on the shared cast context stays registered. The shared context keeps the delegate alive, so a disposed player can go on reacting to cast state changes: it flips the player's casting flag and shows or hides a controller that no longer exists. Over repeated player sessions these stale listeners pile up. Disposing the delegate should stop all of its reactions to cast state, just as it already stops the stats timer and releases the UI manager.

Right now the setup code calls castContext?.addCastStateListener with an inline lambda. That lambda sets playerApi.isCasting to whether the state is CONNECTED or CONNECTING, and it either forces isControllerVisible to true or calls hideControllerDelayed. dispose() only disposes the stats disposable and calls playerUIManager.dispose(), and its doc comment even says the cast listener is left alone. CastContext.getSharedInstance gives back a long-lived singleton, so the lambda, and the delegate it captures, outlive the delegate. A cast state change after dispose then reaches a torn-down player.

To remove a listener I need the same instance I added. An inline lambda gives me no handle to it, so I'll move it into a private val castStateListener built as a CastStateListener. The setup adds that field, and dispose() removes it with castContext?.removeCastStateListener. The behaviour inside the listener stays identical. I could keep the lambda in a nullable var assigned during setup, but a val needs no null bookkeeping. castContext stays null when Play Services or the shared instance are unavailable, and the safe-call then makes both add and remove no-ops. Removing a listener that was never added should be harmless too. I'll also update the dispose() doc comment so it no longer claims the listener is left untouched. The dialog is still not handled there.

A test should check that after dispose(), a cast state change no longer changes playerApi.isCasting or the controller's visibility. It should also check that dispose() works when castContext is null.